In TrackParseUtil.parseToInstance, the parsed JSON is held in a one-letter variable named `d`. That name says nothing about what it holds, so the field-filling step is harder to read. It should have a descriptive name. Behaviour must not change.

parseToInstance builds an instance of convertType through ReflectUtils.newInstance. It then parses src with JsonWrapper.parse. A JSONException there is logged through trackLogger and the parsed value becomes null. The result lands in a local called `d`. If it is non-null, the method walks convertType.declaredFields and looks up each field's name through getValueFromCursor, setting whatever non-null values come back. The name `d` gives no clue that it holds the parsed JsonWrapper. A reader has to trace it back to the try block to learn that.

I'm renaming the local to `json` at its declaration and at its one use in the safe-call chain. Inside the let block the lambda parameter stays `it`. The local is private to the function, so nothing outside needs to change. A test can only confirm that behaviour is the same. Valid JSON should still fill the matching fields, and malformed input should still log the error and leave the defaults in place.